When the home screen logs in again with the saved account and password, the login callbacks don't fire. The dialog and the multi-network handling never react to the outcome. The login should start only once everything that must hear its result is in place.

Right now the method reads the saved account and password from GlobalUserInfo and checks the account type with chlckUserName. If the type isn't -1 and both strings are non-empty, it calls loginClass.Login straight away. Only after that does it show loginDialog and attach the listeners, starting with setMultiNetWorkListener. My understanding is that Login passes on whichever listeners loginClass holds at the moment it is called. That means a login started this early runs with no listeners or stale ones, and the result gets lost. I should still check how loginClass handles listeners before relying on that.

The smallest fix is to keep the same guard but move the Login call to the end of the method, after every listener is set. Then the call order reflects the dependency, and I'll add a short comment saying so. I'm not wrapping listeners or deferring inside loginClass, because that would touch other callers. The guard conditions stay exactly as they are, so an invalid type or empty credentials still skips the login while the dialog is still shown.

A test should check that when login succeeds or fails on this path, the registered callbacks run. It should also confirm that empty credentials never trigger Login.